The local names in CrashReportWriter.writeCrashReport are misleading. A plain FileOutputStream is called "bufw", as if it were a buffered writer, and a single directory File is called "dirFiles". Anyone reading or changing this crash-report path is misled about what these objects are. The names should match what the objects are, with no change in behaviour.

Right now writeCrashReport builds a directory File from CrashConfig's reportDir and creates it with mkdirs if it does not exist. It then opens an unbuffered FileOutputStream in append mode on the "stack-<time>_stk.txt" file, writes the properties through writeProperties, and flushes and closes. The catch block closes the stream if it is non-null. The name "bufw" suggests a BufferedWriter, and that could push someone to drop the flush or to assume line-oriented writes. "dirFiles" suggests a collection when it is one directory. I'll rename them to "stream" and "dir". That is the least invasive fix and keeps the types, control flow and return values exactly as they are.

I considered wrapping the output in a BufferedOutputStream or moving to try-with-resources, so the old name would become true. That changes behaviour, including how the error path closes the stream, and goes beyond a naming cleanup, so I'm leaving it out. The rename touches only locals, so no caller or test has to change. Existing tests should pass untouched: the returned file name on success and null on failure, for example when stack_trace_key is missing.